The comments in StrokeOverlay still talk about a "padding" value, but the class has no padding. What it holds is a `step` converted from dp. Anyone reading the class doc or the stroke-width comment is sent looking for a field that does not exist. The comments should name the step instead.

StrokeOverlay builds an anti-aliased white stroke paint with a raw pixel width of 100.0F, creates a Path, and sets `step` from `DimensionUtils.dpToPx(context, 8.0F)`. The class Javadoc says it holds "the paint, path and padding." The inline comment says padding "below" is converted from dp. The only dp-converted value in that spot is `step`, so both comments describe something that isn't there. They most likely predate a rename.

I'll only reword the two comments to say "step". Renaming the field to match the old comments would be wrong, because "step" reads more like a spacing increment than a padding. The pixel-versus-dp note is still correct and useful, so it stays. No behaviour changes, no code depends on comment text, and nothing needs testing. I'll still search the file for any other stray mention of "padding" before finishing.